The member-grid presenter for a ju's members does not match the RecyclerView library's public API or the module's standard generated resource class. It calls single-letter methods on the layout manager and the RecyclerView, and it reads spacing values from an AppResources holder. The goal is for it to build against the normal `R` resources and the real RecyclerView methods, while the grid keeps the same look and behaviour.

Right now JuMemberListPresenter builds a six-column WrapHeightGridLayoutManager and turns off auto-measure with `d(false)`. It reads the item decoration's horizontal and vertical spacing from `AppResources.Dimen.dp_750_7` and `dp_750_6`, and it attaches that decoration with `recyclerView.a(...)`. These short names are unclear and will not resolve against the support library's real API. The same cleanup is going on across the project. CategoryFragment, BaseSearchActivity and BaseLetterActivity are moving to `R` and to `setAutoMeasureEnabled`, `setSmoothScrollbarEnabled` and `addItemDecoration`, so this file should follow the same mapping.

I map `d(false)` to `setAutoMeasureEnabled(false)`, which matches how the other files use `d`. I map `a(...)` to `addItemDecoration`. The spacing moves to `R.dimen.dp_750_7` and `R.dimen.dp_750_6`, imported from `com.velsarix.uiview.R`. I keep auto-measure disabled here, unlike the `true` used elsewhere, because this grid relies on WrapHeightGridLayoutManager to size itself. The column count and the padding logic in fillItems that depends on it stay as they are. To check it, the project should compile, and the member grid should render with the same spacing and wrap-height sizing, with nested scrolling disabled on the RecyclerView itself.